The podcast episode screen's broadcast receiver explicitly casts the parcelable it reads from the state-changed intent to AudioItem, even though the cast adds nothing. It is compiler noise that hides real warnings. We want it gone without any change in behaviour, matching the same tidy-up elsewhere in the podcast and audio-cache code.

In the episode screen's receiver, the handler for the STATE_CHANGED broadcast reads the state name and player type. It then pulls the current item out with getParcelableExtra and casts the result to AudioItem. The one-argument getParcelableExtra is generic in its return type, so the type is inferred from the assignment target and the cast is redundant. Dropping it leaves sender typed as AudioItem exactly as before. The following check on player type 2, a non-null playlist and a non-null sender stays the same. A null extra still comes back as null, and the null check still guards it.

I'm making the same kind of cleanup in the sibling files: the PendingIntent cast in AudioCacheService, the AudioCacheApi cast on setCache(null), the adapter getItem cast, and the manual Boolean boxing in the list task. I keep the explicit-type form here and don't switch to the newer class-typed overload, because that would change API level requirements. Since behaviour is unchanged, no new test is needed. The existing behaviour is still what I'd check: a player-type-2 broadcast carrying an AudioItem should still update the playlist.